When an inventory item carries neither a sku nor a spu, the goods lookup still treats it as spu 0 and can match goods that simply have no spu set. Inventory updates then land on unrelated goods. Such an item should name no goods: updates report "商品不存在", and queries return nothing.

Right now `goodsOf` builds an id filter when the sku is present and non-zero. Otherwise it falls back to a spu filter, and a null spu becomes 0L. Goods loaded without a spu probably default to 0, so a request with sku null and spu null quietly selects every such goods record. `addGoodsCurrentInventoryQty` would then create or change inventory for them, and `queryGoodsInventory` would list them.

I'd rather not filter on a sentinel that can match real rows. So when there is no usable sku and the spu is null or 0, I return an empty array before querying at all. The callers probably already turn "no goods" into the not-found message, which would keep the message wording in their hands, but that needs a look. The test should load a goods row with no spu and add quantity with neither sku nor spu. It should check for the message "商品不存在：sku null, spu null。" and that the inventory for goods 5 stays unset. It should also check that a query with the same item returns an empty list.